In selective transfer mode, once any request matches a listed directory or address, every later request handled by the same config instance is treated as a transfer request. The result should reflect only the most recent directory and address checks, so that unlisted paths and hosts are not transferred.

Right now isTransferMode() with no argument, in selective mode, reads flag_transferPdaByDir and flag_transferPdaByAddr. These are set to true by isTransferMode(String) and isTransferModebyAddr when there is a match, and they are never reset. The comment inside the directory loop even says so. A single instance is probably shared across requests, so the first listed path or address makes the flag stick, and every later request looks like a transfer. That breaks the test expectation that a request for an unlisted host still gets BlockDec. The fix is to clear each flag at the top of its setter, before the "all" early return, so every call reflects only its own input. The alternative would be to make the no-argument method take the dirname and addr, but that means changing every caller, and per-call reset keeps the current API.

I'll also drop the comment that says the flag is never cleared, and reword the doc on isTransferMode() so it refers to the last calls. A test should use one page object and serve a listed host first, then a plain one. Only the listed host should lack BlockDec.